The payment-management screens no longer line up with the activity methods they call. The result callback and the click listener still use the old names for starting PIN creation and for the email check, and the transaction-detail launch uses an old entry point too. They also keep unused reads of `ManagePaymentActivity.requestCode`. The code needs to build again, with the email → OTP → PIN flow behaving exactly as it does now.

In `ManagePaymentResultCallback`, case 0 handles the PIN-creation result. The default branch handles the email and OTP results. When the email step returns "Success", it starts PIN creation through `CreatePaymentPinActivity.Companion.start` with `addPinResultLauncher` and the flags false, true, false. When the OTP step returns "Success", it calls `verifyEmailForPayment(true)`. Both branches also read `ManagePaymentActivity.requestCode` into locals that nothing uses. The click listener has the same unused reads, plus an unused read of `AddPaymentActivity.screenTypeOverride`.

The call targets need to match what the activities currently expose, which is probably a static `CreatePaymentPinActivity.h` and an instance method `checkEmail`. I still need to check those signatures so the arguments line up. I'm renaming at the call sites only. I won't add shims that bring back the old names on the activities, since that would keep two names for one action. The dead locals go because they do nothing; the activity instance already exists, so its class is already loaded.

The arguments and the null checks on `data2` stay the same. So do the `isFromOTA` branch and the "REGULAR" type passed with `txnId` in the fueling-completed listener, which needs the same kind of update. Tests should pin down three things: email "Success" launches PIN creation with the same launcher and flags, OTP "Success" runs the email check with true, and the add button without OTA runs it with false.